The client run harness can only wait a fixed number of milliseconds between steps. That makes scripts fragile: they either wait too long or fail when a screen is slow to appear. We want a step that waits until a given panel becomes visible, failing clearly with a saved screen if it never does. We also want a step that reuses a shared step file, so common sequences aren't copied between scripts.

The step loop in ClientRun handles "tap", "type", "wait" and "shot". The only way to sync with the app is a fixed "wait MS", which races against the real load time of a screen. The class already has an await helper that takes a Condition and a timeout, so I can build a panel-visibility wait on it. The new step, "until ID", parses the layout id as a short and polls Engine.sceneLoader.find(id) for a panel that is non-null and visible. It handles the case where the panel isn't loaded yet by returning false instead of throwing. If the wait times out after 10000 ms, it saves a "no-ID" screen for diagnosis and throws an AssertionError naming the panel.

For reuse, "steps FILE" calls run on steps(name) recursively. I'm assuming steps loads from src/test/resources, but that still needs a look. A self-including file would recurse without end. The class comment needs updating to describe both steps. A test should check that "until" passes once the panel shows and fails with the screenshot when it never does.